In FPresenterFactory, the field and parameters that hold a Provider<FModel> are named presenterProvider, even though they supply the model, not the presenter. This misleads anyone reading the wiring. The name should say what it provides, and the sibling presenter factories should be named the same way.

FPresenterFactory keeps a SettingsModule and a Provider<FModel> that it calls presenterProvider. Its private constructor and its static create method both take a parameter of that name. get() builds a new FPresenterImpl from presenterProvider.get(). The type is right, but the name says the provider yields a presenter when it yields an FModel. Because the factory's own job is to produce a presenter, the name reads like a self-reference.

I'm renaming it to modelProvider in the field, the constructor, the assertion, the create parameter and the get() call. Behaviour stays exactly the same: the same assertions run only under -ea, and the same construction path is used. This is purely a rename of a private field and of parameters. Callers of create pass arguments by position, so no call sites need to change. I'll make the same rename in the B, D, E and G presenter factories so they stay consistent. No new test is needed beyond the existing build and wiring tests still passing.